Everywhere the app reaches the download manager, it does so through an accessor named `appComponent` on the application object. Callers even bind it to variables named `database` or `downloadManager`. The name hides what the object is, so code that uses it reads badly. The download manager should be reachable under a name that says what it is.

This worker waits on `initTask.task` and then, on `appExecutors.dispatcher`, looks up the media info by key. It starts the download unless the task is already RUNNING. Every one of those calls goes through `appComponent`, and so do MainActivity, the fragments, the view models, the retry receiver, the dark-mode listener, SplitProvider and several tests. The object behind that name holds `mediaListLiveData`, `taskMap`, `isProcessing` and `coroutineScope`. It is the download manager, and callers already treat it that way in their local variable names.

I'll rename the application property to `downloadManager` and update every caller in the same change, tests included, so nothing keeps the old accessor. This is a pure rename. The behaviour here must stay the same: wait for init, skip a download that is RUNNING, and start it with `false` otherwise. There is no new logic to test. The existing tests that now read `app.downloadManager` should still pass, and a clean compile will show that no reference to `appComponent` was missed.